The room bill presenter no longer lines up with the bill screen's view contract. The view's methods have been renamed as part of a wider rework of the screen contracts, so the presenter calls names the screen no longer offers. Payment results are also uneven: XMD pay and cash pay each go through their own result handling, while the other direct payments share one. The bill screen should show the same data, amounts, remark, progress and errors as before. Every direct payment should end the same way. The presenter should also be ready to hold coupon order details for a later step.

Today the presenter reads the bill lines from the intent and passes them straight to the view, even when the list is null. It then sums the total, collects the bill ids, pushes the total as both the original and the payable amount, and shows a bracketed room-name remark when room status carries one. After creating the intranet order it branches on payType. Bookkeeping, complete pay, XMD and cash each build a request and fire it, and the combination variants open PayOrderActivity with a combination request. Every one of these steps talks to BillView through method names that the reworked view no longer has.

The main need is therefore mechanical but wide. I map each old call to its counterpart. The bill list goes to showConsumerDetails. The two amounts go to setOriginalAmount and setPayAmountText. The remark goes to setDescription and then updateRemarkState. The order-creation spinner goes to showProgress, the paying spinner to showLoading, and the bookkeeping map comes from getExtraParams. Members come from getMemberList, and the failure message goes to showToast. For the amount handed to the combination payment screen, the view now exposes getDefaultDiscount. The name reads oddly for an amount, and it is unclear why it was chosen. It still has to be checked that it returns what getCombinationPayAmount used to return, so the combination, scan and POS branches still receive the full payable amount. The other presenters in the same rework, such as the commission detail and statement item ones, get the same treatment. PayOrderCallback3 likewise moves to reading the payable amount.

The second part is the callbacks. The complete-pay branch already uses PayCallback, while XMD used XmdPayCallback and cash used PayOrderCallback4. I would rather not rename those side classes one more time. I route XMD and cash through PayCallback with the same order id, presenter and payType, so all direct payments share one success and failure path. Before relying on this, I still need to look at what the two older callbacks did that PayCallback might not. An example would be a cash-specific screen or a differently dismissed spinner. Anything like that has to live in PayCallback keyed on payType, or be consciously dropped.

In onFailure the anonymous observer refers to tag. I qualify it as RoomBillPresenter.this.tag so the log clearly uses the presenter's tag and not any tag the observer type might carry. The log level and the message shown to the user stay the same.

I also give the presenter a list of RqSearchOrderCoupon.CouponOrderInfo for coupon order details. Nothing reads it yet, so for now it only needs to be harmless and null by default. Coupons for the order and for payment still come from OrderCouponStore. The null-bill early return stays as it is. The view still receives the list first, and totalAmount and billIds are left untouched in that case. The remark still requires both room status and a non-empty remark.

A test should pin down a few things. Loading the bill passes the list to showConsumerDetails and sets both amounts to the summed total. A remark produces "[room]remark" through setDescription followed by updateRemarkState. XMD and cash results land in PayCallback with the right payType. The combination branches open the payment screen with COMBINATION, CODE or POS respectively. A creation failure dismisses loading and shows the server message as a toast.